The home screen misbehaves in a few edge cases. When the server returns no nearby cabinets, the user sees the server's result message instead of being told there are none nearby. When a scanned parcel's response carries no "data", the lookup fails instead of going on as a possible outgoing parcel. The pending-parcel list is missing until the first refresh. And the screen's network request threads keep running after it is closed. Wanted: a clear "附近没有快递柜" message, graceful handling of a missing "data", a list that always exists, and no leftover request threads.

In the nearby-cabinet callback, a successful response goes straight to jsonArray.get(0) to seed the minimum distance. The code's own comment says an empty "data" array makes get(0) throw, and the catch then shows resultMessage. That message comes from a successful result, so the user is told something unrelated. I will check for a zero-length array first, set mNearestBoxInfo to "附近没有快递柜", and return before the loop. The scan callback has a similar problem. It calls getJSONObject("data"), but the comment right after it says that with no data the parcel may be an outgoing one. So a missing or null "data" is a normal case, not an error. Switching to optJSONObject gives null instead of throwing. I still need to confirm that the code after it actually branches on data being null and does not dereference it.

mUntreateList is only created inside refreshUntreate, so anything that touches it before the first refresh probably sees null. I will initialise it once at the field and stop reassigning it. This also keeps one list object for the life of the screen, which matters if an adapter holds a reference to it. The catch is that each refresh no longer starts from an empty list. I have to check that refreshUntreate's response handler clears the list before filling it, otherwise entries would pile up on every refresh.

mQueue is never stopped, so its dispatcher threads outlive the activity. I will add onDestroy to call mQueue.stop() before super.onDestroy(). The sibling screens get the same treatment. A test should destroy the activity and assert that the queue's dispatcher threads end. It should also feed an empty cabinet array and check the "附近没有快递柜" text, and send a scan response without "data" to check that no exception message appears.